When the language screen opens, the radio button shows the saved language. If the user confirms without tapping, though, the app saves ENGLISH, or the last type tapped earlier in the process, and drops their real choice. Confirming untouched should keep the saved language.

Today the radio button in LanguageSelectionAdapter follows languageSelectedItem, which setDefaultData sets to the saved language. But moveToNextScreen in LanguageActivity saves whatever the companion's languageSelectedType holds, and only a tap writes that field. The field lives in the companion, so it is shared by all adapter instances and outlives the activity. On a fresh screen it holds ENGLISH or a stale value from an earlier visit. The check mark and the value that gets saved can therefore disagree.

The smallest fix is to have LanguageActivity's initView also set languageSelectedType from defaultLanguage in the loop where it finds the matching entry and calls setDefaultData. It uses LANGUAGE_TYPE.valueOf, which needs the saved name to match an enum constant exactly. That probably holds, since the match there ignores case, but it still needs a look. The adapter's comments about who sets the type, and the moveToNextScreen comment, must change to match. A test should open the language screen with a non-English saved language, confirm without tapping, and assert that the same language is still saved and applied.